Searching for a flight with a flight number that isn't a valid whole number, such as letters or a huge number, ends in an uncaught NumberFormatException. It should instead give the same "must be positive" validation error that "0" or negative numbers already give, so the user sees a normal message.

Right now the validation in FlightTrackerSearchUseCase first rejects an empty flight number with REQUIRED_FIELD. It then calls Integer.parseInt and throws POSSITIVE_FIELD when the result is below 1. The comment even says that non-numeric text or values outside the int range make parseInt throw NumberFormatException, so those inputs escape validation as a raw exception. I want every unparseable input to go down the same path as "0". I'll wrap the parse in a try/catch, map NumberFormatException to 0, and leave the existing `< 1` check and error construction unchanged. This keeps one place that builds the localized POSSITIVE_FIELD error rather than duplicating it inside the catch block.

One consequence is that text like "abc" is reported as "not positive" rather than "not numeric". That's acceptable since no separate error code is needed. Tests should check that "abc" and a value beyond the int range both raise POSSITIVE_FIELD, that "0" still does, and that "1" passes.